Sometimes the device-ID preferences end up with two instances. Concurrent first calls to getInstance from different threads can each build one. If the identifier listener started during construction answers right away, it also builds a second. Every caller, including that listener, should get one shared instance.

Today getInstance in IDSP is an unsynchronized lazy check. Two threads that both see mSP as null each construct an IDSP. There is also a re-entrancy path. The constructor calls init, which leads to loadOAID. The listener there calls getInstance again. If that listener fires synchronously, mSP is still null because the constructor has not returned, so a second IDSP is created. That second instance re-opens the preferences and runs init again, and the identifier may be stored into the wrong one.

Making getInstance synchronized fixes the thread race. On its own it does not fix the re-entrant call, because the same thread already holds the monitor and would still find mSP null. So the constructor should also assign mSP = this after the preferences and editor are set up and before init runs. A listener that answers immediately then gets this object, which is usable even though it is partly initialized. A test should make the listener fire synchronously and check that only one instance exists and that it holds the stored identifier.